Loading hotel stops requires its own request class, and that class carries the same hotel id and market and room arrays as the multiple room-availability price request. Callers have to fill in two near-identical objects for what is effectively the same query. I want the stop lookup to accept the existing multiple-price request type, so there is one request shape to maintain.

Right now `getHotelStops` takes a `GetHotelStopsAllRequestModel` and builds a parameter map, starting with the auth code from `controller.getAuthCode()`. Both `PriceStopActivityTablet` and `StopAndAvailibilityTabActivity` create that model in their `requestData()` methods. They set the hotel id; in `PriceStopActivityTablet` the arrays hold only the chosen market or room, while `StopAndAvailibilityTabActivity` maps selection positions in `marketsModel` and `roomTypeModel` to server ids. `GetRoomAvailibilityPriceMultipleRequestModel` already carries this data, so the separate stop model is probably just duplication. I'll change the method signature to take the multiple-price model and drop the old import here.

The method body reads fields from the request after the auth code. I still need to confirm that the multiple-price model exposes getters with the same names and types, especially for the market and room arrays, or adjust those calls. Both activities need to switch the type they construct and their imports. The old stop request class is probably left unused afterwards, which I need to check. A test should fix the exact parameter map sent for a given hotel id and single-element market and room selection, so the server call stays the same.